The project properties dialog's button for opening the project folder in Explorer fails or opens the wrong location when the folder path contains spaces. It should open the correct folder for any path. The map properties panel also seems one row out of place in the layout.

Right now the folder is opened with Runtime.exec on a single string, "explorer.exe " plus f.getAbsolutePath(). That form of exec splits the command on whitespace. A path like one under "Program Files" or a user folder with a space in it reaches explorer.exe as several separate arguments, so Explorer opens some default location instead of the project folder. The comment notes that a launch failure is only printed, so the user just sees the wrong window. I'll pass a String array of "explorer.exe" and the absolute path, so the path travels as one argument whatever it contains. I prefer that to quoting the concatenated string by hand, because the string-splitting exec does not treat quotes as grouping, so quoting would probably not fix it. The IOException handling stays as it is.

While I'm in this dialog I'll also move mapPropPanel from gridy 24 to 23. At 24 it probably leaves an empty row or sits out of line with the other components, though I still need to check what occupies the rows around it. To test, open a project stored under a path with spaces and confirm Explorer opens that exact folder. Then check visually that the map properties panel sits directly after the preceding row.